Several local variables and parameters in the video player activity have names that say nothing about what they hold, such as converter1, filterManager2, intent2, coverPath1, dd, r, np, and the i/i1 in the surface texture callbacks. Anyone reading the preview, export, cover and template code has to work out what each one means from context. This is easy to get wrong, for example mixing up the preview filter manager with the export one, or the converter field with the converter passed in. Rename these so the code reads clearly. Behaviour must stay exactly the same.

The activity works fine, but many of its locals and parameters have throwaway names. In exportVideo a second FilterManager called filterManager2 sits next to the filterManager field. The comment there says a separate manager is built for export so the preview's manager is not handed to the export converter, yet nothing in the name says so. applyTemplateEffect takes a VideoConverter named converter1, even though the class also has a converter field, and onFinished uses the same parameter name. Both invite confusion over which converter is being changed. The other cases are smaller: dd is the height-to-width ratio in the two texture sizing paths, r holds the rotation metadata text, coverPath1 is a directory rather than a path, intent2 opens the publish history screen, np catches a JSONException, and i/i1 are the surface width and height.

I am going with a pure rename and no restructuring. The names I choose say what each value is: exportFilterManager, targetConverter and stoppedConverter, heightRatio, rotationText, coverDir, historyIntent, e, and width/height. I considered pulling the duplicated sizing logic into a helper, or merging the repeated setTextureAspect calls in applyTemplateEffect. I set both aside because they change code structure, and I want this change reviewable as behaviour-neutral.

Shadowing is the main thing to check. The callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged now get parameters named width and height. The activity also assigns width and height somewhere, since the sizing method writes width = textureView.getWidth() and height = ... without declaring them. If those are fields, the new parameter names hide them inside these two methods. onSurfaceTextureSizeChanged only logs, so it is unaffected. The body of onSurfaceTextureAvailable needs a read to confirm it never refers to the width or height fields. If it does, I would rather pick names like surfaceWidth/surfaceHeight. In the Runnable inside the second sizing path, width and height are already declared locally, so heightRatio brings no new collision.

stoppedConverter needs the same check. The onFinished body has to be read to confirm it never used converter1 directly, or that every use gets renamed with it. The same goes for targetConverter: every converter1 use in applyTemplateEffect, across all template branches (original, types 1, 2, 3 and 5), must be updated, with no field reference slipping in by mistake.

Nothing outside the file should depend on these names. They are locals and parameters, and Java overrides do not bind on parameter names. The class name string for PublishHistoryActivity stays unchanged. The intent's behaviour, the toast and finish() all stay as they are.

No new test is really called for. The project must still compile. A quick manual pass should cover the behaviours these methods touch:
- applying each template type in the preview
- exporting with the original filter, where null is passed as the filter manager, and with another filter
- generating a cover when none exists
- rotated input, where the 90/270 width-height swap still happens
- the short-video path that opens the history screen

The sizing code should give the same texture height as before.